Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: a field, a @Before that starts the server and an @After that stops it. I want that lifecycle declared once and reused, so the test classes stay short and consistent.

Today MyWowTest, like LoginTest, CartTest, PayZheTest and the others, holds a private ShopServer field. It fills that field in a @Before by calling ShopTest.startServer() and calls server.stop() in an @After. None of the test bodies I can see use the field, so each class carries this copy only to bracket its tests with a server. A JUnit rule fits this better than a shared base class. A base class would use up the single superclass slot, and I would have to keep every class on the same hierarchy. A rule is one line per class.

I plan to add a nested ShopTest.Server rule that starts the server before each test and stops it afterwards. It should still stop the server when a test fails. Every class then declares a public final @Rule field and drops its imports of After, Before and server.ShopServer. That drop is safe only if no test touches the server field directly, which I still need to check. The existing tests should pass unchanged and show that start and stop happen once per test.